When the children protection policy applies, user search should only offer friends the player can actually chat with, the same results the messaging panel's search gives. Today search returns any matching user, which goes beyond what the policy allows. Results should still arrive in the usual search result form.

Today searchUsers calls mClient.searchUsers with the current user id and the query for both search parameters, so it returns whatever the server matches. Under the children protection policy that is too wide. The messaging panel's search already limits results to chat-able friends, and findFriendsFromPanel exposes it, returning a MessagingPanelSearchDTO with a friends list. I plan a separate data source method that calls findFriendsFromPanel and wraps the friends in a SuggestedOpponentDTO. That way callers that consume searchUsers' result form can switch between the two without changing their handling. I keep it separate rather than filtering searchUsers' output client-side, because the panel search already defines the allowed set.

Edge cases: the panel may return null or a null friends list, probably for queries under three characters, which the panel search does not run. In either case I return an empty list, never null. Call sites that pick this method when the policy applies still need a look. Tests should check that the friends are passed through and that both null cases give an empty list.